The badge's tabular-digit text style is built by a positional copy call that passes about two dozen placeholder arguments plus a bitmask, just to set the "tnum" font feature. Nobody can read or safely edit it, and it breaks easily if the style's parameter list shifts. The badge's modifier chains also use an unclear `write` name for chaining. I want the badge code to express "base badge style plus tabular numbers" and ordinary modifier chaining plainly, with no change in how badges look or behave.

Right now the badge composable takes the theme's badge typography, wraps it with ExportScaffold.style, and then calls TextStyle.IconCompatParcelizer with a long run of zeros and nulls, "tnum" in the font-feature slot, and the mask 16777151 so only that one field is overridden. The comment above explains the reason: tabular digits keep the badge width fixed while the count changes. The intent is sound, but it is buried in an unreadable call where one misplaced argument or a wrong mask quietly changes some other style field.

I'll put that copy behind a small named helper on TypographyDefaults, withFontFeatures(style, features), and call it with "tnum". I could write a local copy with named arguments instead, but a shared helper lets other components that want tabular figures use the same path, and the mask logic lives in one spot. The helper has to keep every other field of the incoming style as it is, including color, size and line height, and should set font features only, replacing any value already there rather than merging. That matches what the copy call does today, so I should keep it that way. Other places that probably build styles with the same pattern still need a look.

In the two branches that build the padded modifier, one using compactVertical and the other vertical padding, I'll swap `.write(...)` for `.then(...)` when appending the dud test-tag modifier and the semantics modifier. That is the usual Modifier chaining call. I still need to check that `then` on this Modifier type does the same thing as `write`, keeping the same order. A test should check that the badge's text style has fontFeatureSettings set to "tnum" and matches the theme's badge style in every other field, that the "_badge" test tag is still found, and that the semantics still apply in both padding branches.